The bingo overlay renderer is hard to read and maintain. It has a misspelled local (`datas`) and a rendering flag called `darkColor` that actually means the slot is completed. It repeats pixel sizes such as 152 and 32 as bare literals even though named dimensions for the texture and slot already exist. It also has casts to float that do nothing. Please tidy this code so the names say what they mean and the sizes come from the shared dimensions. The overlay must look and behave exactly as it does now.

The overlay code works, but a few spots make it harder to follow than it should be. When the cache is rebuilt, the grid data from `bingoService.getData()` lands in a local called `datas`. If it is null, `completionCache` becomes a fresh boolean array of `size`; otherwise it holds `getCompletion()`. The name is just an odd plural of a single `BingoGridData`, so I'll call it `data`. The null handling and the comment about slots starting as not completed stay as they are.

The more misleading name is the `darkColor` parameter of `renderGuiItem`. Its only job is to choose between `itemCompletedLight` and `itemNotCompletedLight` when the light value is formatted. The caller passes whether the slot is completed. Whether that looks "dark" depends on user config, not on the parameter. Renaming it to `completed` matches the config keys it selects between and the `completionCache` it comes from. Only the parameter and its single use in the ternary change. The signature stays a private static helper, so no callers elsewhere are affected.

Next are the literals. The background is drawn as two halves, and the second half is offset by a literal 152 on y. The call right next to it already passes `TEXTURE_HEIGHT` as the height of each half, and the comment describes 152-pixel halves. Using `TEXTURE_HEIGHT` for the offset ties it to the same value, so the two calls can't drift apart. The completed-slot shadow background passes 32 four times for width, height and texture size. I'll use `SLOT_LENGTH` there, but first I need to confirm it is declared in this class and equals 32. The neighbouring comment about the 32-pixel slot suggests it does. I'm leaving the texture source offsets 80 and 16, and the 16-pixel centring translate, as literals. They are positions within the texture or half-slot offsets, not the slot length, and there is no existing name for them. Folding them into a dimension constant would hide what they mean rather than clarify it.

The float casts are plain noise. In the width and height calculation, `scale` is already a float, so dividing the window's scaled width or height by it is float division whether or not I cast first. Dropping the cast leaves the result of `Math.ceil` unchanged. The same goes for `RenderSystem.translatef(x, y, ...)`: the int coordinates widen to float implicitly, exactly as the explicit casts did. The z term `100.0F + itemRenderer.field_77023_b` stays untouched.

The risk in a change like this is changing a number by accident. Before I finish, I'll check that `TEXTURE_HEIGHT` really is 152 and `SLOT_LENGTH` really is 32. If either differs, the bottom half of the box or the shadow square would shift or resize, and the substitution would be wrong rather than cosmetic. Nothing in the completion check, the z of 1000 on the check mark, or the push/pop of the matrix needs touching.

There is no behaviour to test beyond "unchanged". The useful checks are a compile, then a look at the overlay with a mix of completed and uncompleted slots. Both halves of the box should join seamlessly. The shadow background should fill each completed slot exactly. Completed and uncompleted items should still use their respective configured light levels. Trying the overlay at a couple of overlay-scale values would also confirm the right-edge anchoring still holds.